Timer names for index operations are typed as raw string literals at every call site, such as "UPDATE_INDEX_RESOURCES", "DELETE_INDEX_RESOURCES", "SEARCH" and "SET_LINKS". A typo at one of these calls silently creates a separate metric, and nothing ties the names in Main to those used by the index manager mixer. The operation names should come from one shared, checked definition.

In Main, handleLocalIndexUpdate and handleLocalIndexDeletion wrap their localIndexer calls in metricTracker.time(metricTracker.metricPrefix("local"), ...) and pass the operation name as a bare string. IndexManagerMixer does the same for setLinks, search, getResource, getResourceByExternalId, listResources, unloadIndex and reloadIndex. The compiler cannot check these names. A misspelling compiles fine and only shows up as an odd extra timer in the stats. I want the names to live in a nested MetricNames on IndexMeasurementProvider, since that class already owns the time and metricPrefix helpers. Callers then reference MetricNames.UPDATE_INDEX_RESOURCES and the other constants.

The edge case is keeping the resulting metric names unchanged, so existing dashboards or stats readers keep working. The constants must therefore produce exactly the strings they replace, and I need to check how time() turns its second argument into a name. If MetricNames is an enum, it matters whether time() uses name() or toString(). The "local" prefix literal stays as it is. A test should time each operation and assert that the registered timer names match the old prefix-plus-string form.